ThemeSettingsUpdater still calls a handful of project-local helper classes for routine work: cutting the theme name to 40 characters, wrapping composable item content in the lazy list step, and building the row and column position lists for the nine-dot pattern. The Kotlin standard library and Compose runtime already provide these operations. The wanted outcome is that this class relies on those standard facilities instead, with identical behaviour. It should stay consistent with the other screens and coroutines that are moving off the same helpers, so the duplicated utility layer can eventually be retired.

Three spots in ThemeSettingsUpdater go through local helpers. The name-editing branch calls StringUtils.take(40, name) before passing the result into CustomThemeConfig.copy$default with mask 1073741821. The list branch wraps content in new ComposableLambda3(802480018, true, content) before handing it to step5.items. The dot-grid branch builds its row and column iterators with BackgroundModifier.listOf. Each of these duplicates something that kotlin.text.StringsKt, ComposableLambdaKt and kotlin.collections.CollectionsKt already offer. Other files are making the same move: Equality.areEqual becomes Intrinsics.areEqual, ListUtils.plus becomes CollectionsKt.plus, and BackgroundModifier.indexOverflow becomes CollectionsKt.throwIndexOverflow.

The argument order is the main trap. The helper takes the count first, but StringsKt.take takes the receiver first, so the call becomes take(name, 40). Getting the order wrong would either fail to compile or cut the wrong thing. For the composable wrapper I use ComposableLambdaKt.composableLambdaInstance with the same key 802480018 and tracking flag true. Keeping those unchanged keeps the composition group identity stable, so items compose as they do today. CollectionsKt.listOf over the Float array should give the same order, 0.28, 0.5 and 0.72, for both rows and columns, which keeps the nine dots where they are. I am not deleting the old helpers here, because other callers may still use them. They can go once nothing references them.

I need imports for StringsKt, ComposableLambdaKt and CollectionsKt. A test should check three things. A name longer than 40 characters is cut to exactly 40, and a shorter name passes through unchanged. The lazy list still renders count items with matching keys. The pattern still draws nine dots at the same fractions of each side.